The message-fragment provider classes in the dagger package implement a_2, imported from li, as their provider interface. That name is unclear and not standard. They should implement the standard javax.inject Provider contract for the income-table subcomponent factory. Then they match what the rest of the injection graph and Dagger tooling expect.

This class, the cluster-list message-fragment provider, holds the enclosing MFI_BMF$__MessageFragmentSubcomponentImpl in a final field named impl. Its class comment says repeated get() calls never return the same object. It declares itself as implementing a_2 from li, parameterised on MessageIncomeTableFragmentSubcomponent.Factory. The generic parameter and the held state are already right. Only the interface is wrong: a_2 is an unclear type where javax.inject.Provider belongs. I swap the import and the implements clause and keep the type argument, the field and the behaviour as they are.

The same swap is needed in each sibling $3 provider: alerts-list, URL-listings, gallery, search-list, detail, and tenant cluster-list. Two of those class comments still say "Implements a_2", which should probably be updated. Any code that calls these classes through a_2, or passes them somewhere that expects a_2, still needs a look. A test should pin down that each provider can be assigned to Provider of the factory type, and that get() hands back a distinct factory on each call.